When a copied link is saved, the category dialog ends with an "add" tile. A user should be able to tap it, type a new category name such as "阅读", submit, see the new category appear as a tile, pick it and save the link into it. Nothing checks this path end to end today. A new category could fail to show, fail to be selectable, or the link could be filed under the wrong class without anyone noticing. I want this flow covered against the test server, confirming the saved link's category is the one just created.

The existing save-link tests copy a page URL to the clipboard and launch ArticleTakeNoteActivity. The classify dialog then appears as a fragment tagged with ClassifyDialog's class name. The tests pick an existing category, press save, and read back the saved record through saved(). No test goes through the last tile of the dialog's recycle_view, the one that opens the add-category form. Creating a category from this screen and saving into it is a real user path with no coverage.

The new test follows the same setup as its neighbours. It waits for the fragment, takes its view by casting it to CollectDialog, and lays out the list with TestPages.layout so its children exist. It clicks the last child, which should be the add tile. The form that opens is a plain Dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog(). I fill edit_classify_name and click btn_add_classify_submit. The test account starts with no categories here, so after the server answers, the list should hold two children: the new category and the add tile. I wait on that count, relaying out each time because the adapter refresh happens asynchronously. Then I click child 0 and press save.

For the check, comparing classId with a hard-coded number would tie the test to the server's id allocation. Instead I call GetBookmarkClassList through TestPages.call with the session cookie. I look for the entry whose classId equals the saved record's classId and assert that its className is "阅读". This proves the link landed in the category the user just typed, not merely that some save happened. It also needs four imports: Dialog and ShadowDialog for the form, EditText for the name field and JsonElement for walking blogClassList.

Laying out the list may depend on how MaxHeightRecyclerView measures. It currently takes maxHeight as an AT_MOST bound even when the parent offers less. That probably needs to become the smaller of maxHeight and the parent's size, treating an UNSPECIFIED parent as unbounded, so the add tile stays reachable. The count-of-two wait also assumes the account has no other categories, and that assumption still needs a look.